When the recent reviews screen gets a successful answer with no reviews in it, the loading spinner keeps spinning forever, so the user cannot tell that loading has finished. The spinner should go away once the request ends, whether or not any reviews came back.

In loadReviews, the success callback parses the response with BadgeParser's parseReviews. It hides progressBar only inside the branch where reviews.getData().size() > 0, and that is the branch that also builds the ReviewAdapter. Any parse failure, including a null data list, falls into the catch, and the catch only hides the spinner. Failures therefore already clear it, but a well-formed empty list like {"data":[]} passes parsing, skips the branch, and leaves the spinner up. The javadoc even describes this as the current behaviour.

The smallest fix is to hide the spinner right after parsing succeeds, before the size check, and keep the adapter setup inside the branch. An empty answer then leaves the list with no adapter. I don't want to add an empty-state view here. I'll update the javadoc to match. The test should feed a queue answering {"data":[]}, wait until the spinner is GONE, and assert the list's adapter is null. The existing offline test can share the same open-and-wait helper.